The basic util package is being reorganised. JSON, main-thread posting, list access and app-info helpers are moving into grouped utilities and Kotlin extensions, and the old scattered top-level helpers are going away. The player room detail screen still calls the old helpers and the old chat adapter method, so it will stop compiling once they are gone. Move this screen onto the new utilities without changing how it behaves: the same JSON parsing, the same 500 ms delayed dialogs, and the same out-of-range handling for lists. The background toasts should end with the app's name.

This activity depends on several free helpers from the util package. It builds its Gson instance with getDefaultGson(), posts delayed dialogs through runOnMainDelayed, and reads list element 0 with safeGet(list, 0). When a kick, dissolve or error arrives while the app is in the background, it ends the toast with getErrorSuffix(context). It also appends chat lines with chatAdapter.addMessage. The util package now has GsonUtil, a MainHandler object, a List<T>?.safeGet(index) extension in ListUtil, and AppInfoUtil. Other callers are already moving, such as the share poster name, the danmaku presenter and the detail fragments. The old entry points will probably disappear, so this screen has to follow.

Most of the swaps are mechanical, but I want each one to behave exactly as before. Every getDefaultGson() call becomes GsonUtil.getGson(). The fragile parsing stays as it is: memberJson.values.toString(), syncMap.values.toString() and countMap.values.toString() still wrap each value in an outer list, and only element 0 is read. The comments that explain that wrapping should stay accurate. I am not fixing the parsing here, only moving which helper it goes through. I am assuming GsonUtil.getGson() is configured like the old default Gson. That is worth confirming, because a different naming policy or null handling would quietly break the room sync beans.

For list access I use the extension, not a static ListUtil call, because it reads better on chains like videoDetail?.lines.safeGet(0). The receiver is nullable, so that expression still gives null when videoDetail or lines is null, and the `?: return` and `if (line != null)` guards keep working. It is built on getOrNull, so a negative index or one past the end also gives null. playEpisode relies on that when it computes size and falls back to episode 0. It needs the import of com.lanlatra.basic.util.safeGet, and the other callers are adding the same import.

For the delayed dialogs I use MainHandler.postDelayed with the same 500L delay. It posts to the main looper, which matches the intent, since these run after finish() and need to outlive the current call. The lambda converts to Runnable automatically. Nothing cancels these posts today, and I am not adding cancellation in this step. I would rather keep the behaviour change at zero and look at lifecycle separately.

The toast suffix is the one visible difference. The toast will now end with AppInfoUtil.getAppName(context), which the share poster also uses now in place of its old identifier. I should check whether getErrorSuffix returned that same string. If it did not, the new text is what is wanted, and it will then match the poster. For the chat adapter, addMessage becomes addItem at every call site: the welcome notice, the follow message, and both incoming-message handlers. I need to confirm that the adapter's addItem appends at the end, because every call except the welcome notice is followed by scrollToPosition(itemCount - 1).

On tests: safeGet should return null for a null list, an empty list, a negative index and index == size, and return the element when the index is in range. A Gson round trip of memberSyncInfo and PlayerStatusBean through GsonUtil should give the same JSON as before. Parsing `[{"userId":1}]` wrapped as values.toString() should still give one member list at element 0, and an empty map should give an empty outer list. Beyond that, the module should compile with no remaining imports of getDefaultGson, getErrorSuffix or runOnMainDelayed. Other files in the module probably still need the same sweep.